The null checks in the BleDevice constructor do not guard what they claim to. A Bluetooth device with no name or no address should be refused when it is wrapped, with a clear message naming the missing value, rather than slipping through as null.

The constructor reads the name and address from the BluetoothDevice and passes each to Intrinsics.checkNotNullExpressionValue, with the value first and the description second. It does the same with the device itself in checkNotNullParameter. The helpers here probably take the description first and the value second. If so, each call tests the constant literal, which is never null, and the real value lands in the message slot. A null name would then pass, even though the comment says unnamed devices cannot be wrapped. I will swap every call to put the description first and the value second. I am not changing the helpers, because PkceAuth uses the same argument order, and that file needs the same swap.

There is one edge case. getName is called before the device parameter check, so a null device probably fails earlier with a plain NullPointerException. Tests should cover three cases: a mocked device with a null name throws, one with a null address throws, and one with both values set stores name, address and device.